Publish swallows failures. A failed store still returns an object id. When stored data cannot be read back as a serialized object, getObject yields null and getObjects returns a short list, with no error raised. Both should surface as IOException so callers can tell real results from broken storage.

Today the store method posts with gp.doPost() and ignores the server's answer, so it returns objectid even when the server rejected the post. The three read paths, getObject and the two getObjects variants, wrap the deserialization in catch (Exception e) with an empty body. Any ClassNotFoundException, StreamCorruptedException or other IOException gets dropped. The caller sees null or a silently shortened list. The methods probably already declare IOException, so rethrowing it keeps their signatures. I check the doPost answer against NO_OBJECT with startsWith. I also make each catch throw a new IOException instead of logging or skipping the entry, because a partial list is the wrong result either way.

GetPost needs its readers closed in a finally block so the stream is freed even when reading fails. A test should post plain text as data under a known name and class, then assert IOException from getObject and from both getObjects overloads, the one with the Date(0) argument included.